GameNavigator now lives in the wwf3 game UI package, but this file still imports it from the old words2 navigators package. The import needs to point at the current location so the file compiles against the relocated class and stays consistent with the rest of the migration.

This file, probably a generated Dagger member injector for the find-more-games dialog presenter, imports GameNavigator from com.meldelix.words2.navigators. The class has moved to com.meldelix.wwf3.game.ui as part of a broader package reorganization. The other injectors, factories and presenters in the game list, solo series and game UI areas are being repointed the same way. Leaving the old import would break compilation once the old location is gone, or it would bind a different type than the injected field expects. The fix is only to swap the import. The other imports, such as NoTurnUXManager, Words2GameCenter, EOSManager and the React cell presenter factories, stay as they are. I'm not adding an alias or forwarding class in the old package. That would hide the move and leave two names for one navigator.

Since this looks like generated injector code, regenerating it from the updated presenter should give the same result. I still need to check that the presenter's GameNavigator field uses the new type as well. Some sibling files also move other classes, such as Words2ZTrackHelper and SoloSeriesUIStateManager. This file doesn't seem to touch those, but that's worth confirming. The real test is that the project builds and the Dagger graph resolves GameNavigator for this presenter.